Several places send fire-and-forget requests to the server, such as deletes and download records, and each one spells out an anonymous callback whose three methods are empty. This boilerplate is repeated and noisy. One shared do-nothing callback would replace it, and behaviour should stay exactly the same.

In this item model, sendDelete passes HttpCallRequest.callRequest an anonymous HttpCallBack<BaseResponse> whose onSuccess, onFailed and onError are all empty. It exists only so the delete reaches the server, and nobody reads the answer. The same thirteen-line block appears in the font manager item, the sticker package view model, and both material uploadData helpers. I want one class in base_http, generic in T, that implements HttpCallBack with empty bodies. Each call site can then pass new EmptyHttpCallBack<>() and let the diamond infer the type. I put it in base_http, next to HttpCallBack, rather than in a single feature module, so every caller can reach it.

Here the HttpCallBack import is replaced with the new class. BaseResponse stays imported because sendDelete's parameter type still uses it. In the font and sticker files, HttpCallBack and BaseResponse probably become unused, but I still need to check that before dropping them. There is little to test. Each request should still be issued with the same view model, and no callback method should do anything.